In ItemWeLoveAdapter, getView takes its row index as a bare `i`, which is hard to read next to the `i - 1` offsets into `data`. Name the parameter clearly so the header-versus-item indexing is obvious to whoever maintains the adapter. Behaviour must stay exactly the same.

Right now getView(final int i, ...) treats `i == 0` as the first row and inflates R.layout.item_welove for it. For the other rows, inside a try block, it reads data.get(i - 1) for the banner and the desc. The zero check and the offset of one are the only hints that row 0 is special, and a one-letter name hides that it is a list position and not an index into `data`. I am renaming the parameter to `position`, the usual name in BaseAdapter, and updating all three uses: the zero check and both `data.get(position - 1)` calls.

This is a pure rename. The comparison and the subtraction stay as they are, so behaviour does not change. That includes the existing convertView handling and the catch that leaves a row blank. I am not touching those here. No other file uses a parameter name, so nothing else needs to change, and a compile check is enough to verify it.